Scan code records that keep failing to upload stay in the queue one attempt longer than intended. The retry limit should mean that a record is dropped once its retry count reaches maxRetryCount, not only after passing it. Separately, the service's position in the pending list should not carry over from one handled intent to the next. Each run should start at the beginning of the freshly loaded pending list.

Today the failure path in onHandleIntent's searcher callback deletes a record only when retryCount + 1 > maxRetryCount. With maxRetryCount at 7, a record whose count goes from 7 to 8 is deleted, and one going from 6 to 7 is kept. That is one retry more than the limit implies. Changing the comparison to >= makes reaching 7 the point of deletion. The javadoc on maxRetryCount describes the old boundary with concrete numbers, so I'll rewrite its example to match: 6 becoming 7 is deleted, and 5 becoming 6 is kept. Lowering the constant instead would keep the confusing "pass" meaning, so I prefer fixing the comparison.

The callback reads pendingRecords.get(requestIndex - 1), and requestIndex is a field. An IntentService instance can handle several intents in turn, so a stale index from an earlier run could point past or into the wrong part of the reloaded list. Resetting requestIndex to 0 at the start of onHandleIntent, before loadPendingRecords, fixes that. Tests should pin both boundaries: a record at 6 is deleted after one failure, a record at 5 is kept, and a second intent starts from the first record.